The event-listener memory-leak checker holds a strong reference to every component it has checked, so components the UI has discarded can never be garbage-collected. The checker itself leaks memory. It should remember listener counts only while a component is still alive elsewhere.

At present EventListenerMemoryLeakChecker records the last known listener count per component in a static HashMap keyed by Component. That map lives for the life of the JVM and never drops entries, so every JButton, combo box or other component passed to checkComponents stays reachable forever. This is exactly the kind of leak the tool exists to catch. Switching the map to a WeakHashMap keeps the same Map<Component, Integer> contract but lets an entry disappear once its component has no other strong references. The Integer values don't refer back to the keys, so weak keys are enough. Explicit removal hooks would need every caller to cooperate, and the weak map doesn't.

The test should pin down that a button which has been checked and then dropped can actually be collected. It holds only a WeakReference, calls System.gc() with short sleeps up to 50 times, and asserts the reference is cleared. The existing leak-detection test should keep passing unchanged.